Picking "Delete connection alert" for a subscribed trip in the connection details does nothing today. The alert stays on the push server and in the local store, so the user keeps getting notifications for that trip. Deleting should remove the alert in both places.

`PushRepository.deleteSubscription(connection)` has an empty body, so the dialog's delete option has nothing behind it. The repository already has `getSubscription(connection)`, which finds the trip's `PushAbo`. I can reuse that, return early when no alert exists, and then remove it. I delete it on the server first through `HciServiceFactory.createSubscriptionService(context).deleteSubscription(userId, abo.id)`, with the user id from `PushRegistrationHandler`. After that I delete it locally with `PushDatabase...getDao().deleteAbo(abo.id)`. Doing the server call first means a failure there leaves the local record in place, so the user still sees the alert and can try again. The reverse order could orphan a server subscription. Both calls need to suspend, so the function becomes `suspend`. Any caller probably now needs a coroutine scope, and that still needs a look.

The details test should check the full round trip. It subscribes and confirms that the server lists exactly the local abo id. It then reopens the alert action and waits for the new dialog, which only appears after the store has been read. It picks "Delete connection alert". Finally it asserts that the local abos become empty and that `listSubscriptionIds` returns an empty list.